Tapping an option on a dialog is written twice in our Robolectric tests. FlowsTest has its own private tapOnDialog that walks the latest dialog's view tree, and ArchivedFlowsTest has a second inline copy for its restore confirmation. The two copies already behave differently. One climbs to a clickable ancestor and reports which texts the dialog shows when it finds nothing. The other clicks the matching view as is, and it throws a bare NullPointerException on a miss. Tests should tap dialog options through the shared test harness so the behaviour and failure messages are the same everywhere.

Today FlowsTest carries a private tapOnDialog(String). It starts at the decor view of ShadowDialog.getLatestDialog(), pushes views onto an ArrayDeque, and looks for a TextView whose text equals the wanted string. When it finds one, it walks up through parents until it reaches a clickable view, calls performClick, and then run.settle(). If nothing matches, it throws an AssertionError that lists AppRun.texts of the decor view. ArchivedFlowsTest repeats the same search inline, with three differences. It does not climb to a clickable ancestor. It keeps the last match it finds instead of returning on the first. If there is no match, the null confirm makes it fail with a NullPointerException rather than a readable message.

The problem is copying, not a broken feature. Each test class that opens a sheet or a confirmation ends up with its own tree walk, and the copies drift apart. The climb to a clickable ancestor matters for the flows sheet, where the label is probably a child of a clickable row. The inline copy works only because its "Positive res" text happens to sit on a view that handles the click itself. AppRun already offers texts, findView and views, and the runner already has settle, so tapping by text belongs in that shared harness too.

I will split it into two pieces: AppRun.dialog(), which returns the latest dialog's root, and run.tap(root, text), which finds the text under any root, clicks it and settles. Another option is to move tapOnDialog as it stands into AppRun. I prefer the split because tap then works on an activity's view tree as well as a dialog's, and the dialog lookup stays in one place. Since tap settles on its own, callers drop their explicit run.settle() after the tap. The settle after clicking the filter action view in the toolbar stays, because that click is not a tap. The chained archive case is a real edge case. After tapping "Archive", the confirmation becomes the latest dialog, so calling AppRun.dialog() a second time must return that new dialog and not the sheet. tap should keep the climb to a clickable ancestor and the AssertionError listing the texts it saw, so a wrong label shows what was on screen. It should also keep returning on the first match.

Once the walk is gone, FlowsTest no longer needs the View, ViewGroup, TextView, ShadowDialog and ArrayDeque imports, and ArchivedFlowsTest drops the same set. The call sites in showMyFlowsOnly, makeFlowPrivate, hideFlow, archiveFlow and leaveFlow become one-line taps, and restoring an archived flow shrinks the same way. Any other test class that copied this walk is worth a search before I finish.

The existing assertions are the pins. Four of them check for the expected backend request, such as the archive/move PATCH, the customization PATCH, the leave DELETE and the archive/restore PATCH, and each checks that the list changes or the flow becomes private. If tap misses the clickable parent or fails to settle, those assertions catch it. A wrong label should fail with the texts listed rather than a NullPointerException.